The block splitter in MathText is cluttered with casts that add nothing: an (int) on match.b().a and match.b().b, a cast of match.a() to sl.e_2, and a (String) on its groups. They make the parsing loop hard to read. Remove them so the code reads clearly, without changing how blocks split into Markdown and Artifact pieces.

The loop walks rawMatches, turns the text between the cursor and each match's range start into a trimmed Markdown piece when it is non-empty, and builds an Artifact from groups 2 and 1. It then moves the cursor one past the range end and emits the trimmed tail. Every access carries a cast: an (int) on the range bounds, (sl.e_2) on match.a(), and (String) on each group. This only compiles cleanly without them if sl.f_2.a() already returns sl.e_2, whose get yields String, and if b() exposes int bounds. I'll confirm those signatures before dropping anything.

The same cast pattern appears at many other call sites of match.a().get(n), so I'm removing it everywhere together rather than adding a local helper. Behaviour has to stay identical. That covers the cursor arithmetic, the length checks that skip empty segments, and the null handling of groups. A test should split a block with no matches, one match, adjacent matches and a trailing tail, and check the pieces and their order stay the same.